The watched-percent progress for some movies comes out as 0 even when the user has partially watched them. The stored last-watch data should be read reliably as JSON whatever its length or content, so resume progress shows correctly for every movie.

Right now `parseWatchedPercent` turns `networkMovie?.lastWatch` into a string with `toString()` and strips the `[text=` prefix and every `]` before handing it to Moshi's `LastWatch` adapter. `lastWatch` is a ByteString, and its `toString()` is a debug form, not the content. For longer payloads it probably truncates or adds a size marker, and for bytes it can't show as text it probably switches to hex. In those cases the "JSON" is malformed, Moshi throws, and the catch returns 0. Removing every `]` also breaks any JSON that contains an array.

The fix is to read the actual bytes with `utf8()` instead of adding more string patching. Adding more `replace` calls would still break on cases I haven't thought of. For a null movie or null `lastWatch`, the safe call still gives null, and `.toString()` turns that into "null", so the existing comment still holds. Moshi reads it as JSON null and the result falls through to 0. A test should cover a long last-watch payload, one that contains brackets, and the null case.